When some files of a layer cannot be fetched from the server, the download still reports 100% progress, so the layer looks complete even though files are missing. Progress should instead be the share of the layer's files actually cached. A layer with missing files must stay below 100, and a later download should fetch only the missing files and then report completion.

Today doInBackground reports progress as (i + 1) * 100 / urls.length. That is the loop position, not the amount of the layer actually cached. If a file in the middle fails and the remaining ones succeed, the last iteration still publishes 100, and listeners treat the layer as done. I want a separate counter, done, that grows only when a file counts as cached, and the report becomes ++done * 100 / urls.length. This only works if a file that cannot be fetched leaves the iteration before reaching the progress call, so I need to check that path in the fetch block. Files already recorded in the "download" preferences skip the fetch but still reach the report. So a repeat download counts them and fills in only the missing one. The empty-url case still publishes 100.

The class comment should say what the percentage means and that it stays below 100 until missing files are fetched. The test should clear the CBD cache and remove CBD/CBD.scvd from the server. Progress should then be exactly 20, 40, 60, 80, with four files cached. After the file is restored, a new download should reach 100 with the full set cached.